The packs fragments still route through the routers in the `core.navigation` package, while the app's navigation lives in its own `navigation` package. The packs screens should use the app's navigation contracts so routing works the same way across the order flow.

`PacksBaseFragment` declares two lateinit fields, `packsRouter` typed as `PacksRouter` and `orderRouter` typed as `OrderRouter`, both imported from `core.navigation`. Per the comment, they are assigned in `createViewModel`. Subclasses call `navigateBack`, `refresh`, `navigateNext`, `openTariffDetails` and `showTariffDetails` on them. I will retype `packsRouter` to `LifecycleCallbacks` and `orderRouter` to `MainView` from the app's `navigation` package, and swap the imports.

I am keeping the field names and the lateinit form. That way every subclass still finds them by name, and reading them before `createViewModel` still throws `UninitializedPropertyAccessException`. A wrapper that adapts the old routers would keep the old method names, but it would keep the `core.navigation` dependency alive, so I am retyping the fields instead. Every caller then has to move to methods the new types offer: `onStart`, `onRetry` and `refreshData`. The same goes for the view-model calls those fragments make, such as `selectedTariff` becoming a property and `fetchSi` or `fetchCurrentSi`. Whatever assigns these fields in `createViewModel` probably needs a look so it supplies the new types. Since several distinct actions now funnel into `onRetry`, a test should pin down which screen each tariff, offer or proceed tap leads to. It should also check that the tariff is stored before routing.